Requests built by JsonRequest send the JSON payload and signature as raw text in a form-encoded body. When the JSON contains characters such as &, =, + or non-ASCII text, the server receives a broken or truncated parameter. Both values should arrive intact.

Right now JsonRequest builds the body by appending "param=" plus generateJsonObject().toString(), then "&sign=" plus getSign(), with no escaping at all. In an application/x-www-form-urlencoded body, any & or = inside the JSON splits the pair in the wrong place. A + is read as a space. Chinese or other multibyte text depends on whatever default the server assumes. The signature may hold + or / if it is base64-like, so it is exposed to the same problem. The fix is to run each value through URLEncoder.encode with an explicit "utf-8" charset. The literal keys and separators stay unencoded so the structure is preserved.

I encode at the point of assembly rather than inside generateJsonObject or getSign. Those values are probably used elsewhere, for example when computing the signature, and must stay raw there. The encode call throws UnsupportedEncodingException, and the surrounding method's handling of it needs a look. The log output will now show encoded text. A test should send JSON containing &, =, +, spaces and non-ASCII characters, and check that the server-side decode yields the original strings and a matching sign.